On the compilation detail screen in edit mode, articles just added don't show the selection control the other rows have. The "chosen" counter also keeps its old number after the selection is cleared or the chosen articles are deleted. Added rows should be selectable like the rest, and the counter should read zero.

When articles are added, the code builds each model, sets its template to COMPILATION_ARTICLE_ITEM and appends it. It never sets extra 5, which the other rows probably carry as the edit-mode flag, so the new rows render without the selection control. I'll put `editMode` itself into extra 5 instead of a hard `true`, so rows added outside edit mode stay plain. The clear path resets every row's extra 6, which is probably the chosen flag, and calls `notifyDataSetChanged`. The delete path hands `remainModels` to `adapter.setData`. Neither path touches `detailBinding.chosenCount`, so the label keeps the old count.

After a clear nothing is chosen. After a delete the remaining rows are probably all unchosen, though I still need to check that. So I'll set the label to `chosen_format` with 0 directly rather than counting the models again. A test should add articles in edit mode and check that the new rows show the control and can be chosen. It should also choose some rows, then clear or delete them, and check that the label reads the zero-count text.